The legal-info binding sets view visibility with the bare integers 8 and 0. Readers have to remember that 8 means GONE and 0 means VISIBLE. Other binding and view classes have the same problem. The code should say what it means, so visibility logic is easier to read and review.

In CompanionuiCapsuleDetailLegalInfoBindingImpl, the dirty-flag branch computes legalTermVisibility from itemDataTermsUrlIsEmpty and legalPrivacyVisibility from itemDataPrivacyPolicyUrlIsEmpty, each as a ternary of 8 or 0. It sets legalLocationVisibility to 8 when itemDataTermsForLocationUrlIsEmpty. These numbers are Android's View.GONE and View.VISIBLE. Swapping in the named constants changes no runtime value, because they are compile-time ints with the same values. Leaving the literals and adding comments, as some sibling classes do, still leaves the reader decoding numbers. Naming them directly is clearer.

I keep each condition exactly as it is: empty URL means GONE, otherwise VISIBLE. The location flag is still assigned only in the empty case. I also leave the dirty-flag bit masks alone. This file probably needs an android.view.View import, and I should check that. The same cleanup runs across the notice, command-item, conversation-history, review-summary, folder-tab and settings-item classes. Since behaviour is unchanged, a test only needs to pin down that each view is GONE for an empty URL and VISIBLE otherwise.